ProjectMemberFragment no longer compiles against the shared common-module APIs. The bottom dialog helper and the SideBar letter-index callback have new signatures. The member screen must build again, keep its member options sheet, and keep jumping to a letter when one is touched on the index bar.

The fragment calls showBottomDialogFragment(this, *dialogItems.toTypedArray()). It passes itself as host and spreads the items as varargs. Elsewhere the same helper is now called with just the array and the index lambda, as in MemberListFragment's showActionSheet. So I'll match that form here and pass dialogItems.toTypedArray() directly. The index bound check against viewModel.memberNames.size stays as it is, and so does the return@showBottomDialogFragment label, because the call is still named the same.

The new SideBar declares a fun interface OnStrSelectCallBack whose single method is onSelectStr(index: Int, letter: String). The letter is non-null. SideBar only invokes the callback for an in-range index with letters[index]. My anonymous object still overrides onStrSelect with a nullable letter, so it no longer overrides anything and won't compile. I'll rename it and make the parameter non-null. Any null handling inside the loop over members probably becomes redundant and needs a look.

A test should check that the options sheet still maps a tapped index to a name. It should also check that touching a letter scrolls to the first matching member after the admins.